The goods popup holds its list of circle entries in a single-value observable, even though it is a list and is exposed to bindings and adapters as one. Sibling view models for circle goods, sorting, orders, refunds and feedback are moving their list fields to the project's list observable, and the goods view model should match. Paging also needs fixing: jumping to a circle's page or back to the first page should animate, and should use the pager view that other screens now use directly.

Today GoodsViewModel declares circleList as an ObservableRef of CircleWrapModel, builds it with the (null, 1, null) constructor, and returns it from getCircleList. Code that binds to it expects a list, so the type misleads every caller. CircleGoodsViewModel, GoodsSortViewModel, OrderDetailViewModel, RefundApplyViewModel and FeedbackViewModel are switching their list fields to ListLiveData, so I'll do the same for the field, its getter and its constructor call. I keep the same constructor shape, which assumes ListLiveData offers the same bridge overload; I still need to check that. ObservableRef is imported twice here, so I'll replace one copy with ListLiveData and keep the other, since other fields probably still use it.

The two page jumps call a static ViewPager2Ex.smoothScroll(pager, index, false, 2, null). The meaning of that form is unclear, and it leaves it unclear whether the move animates. ViewPager2Ex is now a FrameLayout that wraps a ViewPager2 and has an instance smoothScroll(item, smoothScroll) that forwards to setCurrentItem. So both calls become vp2_layout.smoothScroll(index, true) and viewPager.smoothScroll(0, true). That states the animation plainly and does not depend on the static form still existing.

Edge cases: the index < adapter.getItems().size() guard stays, so an index past the end still gives no selection. After the adapter reloads, the scroll to page 0 happens before the first item is read, and an empty list still gives null. Callers of getCircleList, the binding adapters and layouts need a look for the new type. A test should check that the list observable receives the circle entries, and that selecting a circle or reloading scrolls the pager to the expected page with smooth scrolling turned on.